When a GWT result object is built with a null payload, the constructor returns early and silently drops the error flag, short message and long message it was given. Callers that report a failure without data lose that failure. These results should keep their error state and messages even when there is no payload.

Today the GwtWebApp2WebAppTablesResult constructor taking an IGwtWebApp2WebAppTables, an error flag and two messages returns right away when the object is null. The comment above that check even records this: the error and messages are not stored either. That is backwards for the case where null most likely means something went wrong, because that is exactly when the caller needs the error flag and messages. The fix is to guard only the payload: wrap setWebApp2WebAppTables in a non-null check and let setError, setShortMessage and setLongMessage always run. With that, the outdated comment goes away.

I could instead keep an early return and set the error fields first. A single condition around the payload setter is simpler and matches the fix in the many sibling result classes, for example GwtIndexsResult, GwtColorsResult and GwtSqlResultsResult, so they all behave the same way. When the object is null, the tables field probably stays at its default, and whether the getter and consumers can handle that needs a look. A test should build the result with a null object, error true and both messages set, then check that isError and both messages come back as given. A second case should check that a non-null object still has its objects copied.